Links that point to an old mirror listed with "https" are not rewritten to the current host, so they miss its template. Also, detail lookups fail or return the wrong data for anime titles with spaces, ampersands or non-ASCII characters. Both should work.

In the host normalization loop, each entry from hostList (split on ";") is tested with s.contains(text). Inside the branch, s has oldHostFormat replaced by currentHost and every "https" turned into "http". The comment says s is "normalized again", so s probably already uses http by this point. In that case, an entry written as https never matches and the rewrite is skipped. I compare against text with "https" replaced by "http". Entries already in http form are unaffected. I still need to confirm how s is prepared before the loop.

When useDetailHost is set, keyUrl is built from detailHostUrlFormat with animeTmp.url encoded but animeTmp.title inserted raw. Characters such as "&", "#", spaces or non-ASCII letters can break the query string, so I pass the title through AppUtils.urlEncode as well. Tests should cover an https mirror entry matching an http link, and a title containing "&" and spaces producing a correctly encoded request.